On a fresh install the app has no city chosen, so anything that shows or queries by the current city (the city picker's "当前城市" label, and city-scoped goods and markets) starts out empty. On the very first launch the app should start with a sensible default city instead.

Right now MyApplication.onCreate calls getUserInfo() and getCityInfo() to load whatever is stored, and then moves on. After a fresh install nothing is stored, so cityInfo has no name or id. The city chooser reads app.cityInfo.getCityName() straight into its label, and city-scoped loading probably uses the id too. Until the user picks a city, both work off blank values.

The simplest fix is in the application: right after getCityInfo(), if isFirstLanch() is true, set cityInfo's name and id to default constants in Constants, then persist them through saveCityInfo. That is the same path ChooseCityActivity uses, so later launches just read the saved value back. I guard on first launch rather than on empty fields so a city the user chose is never overwritten. Two things still need a look: whether isFirstLanch() itself flips the flag, and whether cityInfo can be null at that point. A test should confirm that a clean install stores the default values, and that a second launch keeps a city picked in between.